The temp-auth search screen no longer builds after the shared search pieces were reworked. Its view model's logs, status, page anchors and load-more flag, the navigator search view's hint and IME options, and the action bar's custom view are now exposed as explicit accessor and setter methods rather than Kotlin properties. The screen has to compile against these APIs again and behave exactly as before. A fresh search replaces the list, later pages are appended, paging stops when no page follows, and the no-network state still shows.

This activity reads its view model through Kotlin property syntax: `logs`, `status`, `pageAnchor`, `isLoadMore` and `nextPageAnchor`. It configures the `NavigatorSearchView` by assigning `queryHint` and `imeOptions`, and hands the view to the action bar with `customView = searchView`. That style only works while those members are visible as properties. The search view model, the search view and the action bar are being reworked to expose plain getter and setter functions, so these accesses stop resolving. Sibling screens such as `TempAuthRecordActivity`, `SearchOpenDoorActivity` and `SearchMonitorActivity` get the same treatment.

The fix is purely at the call sites. Property reads become `getLogs()`, `getStatus()`, `getPageAnchor()`, `isLoadMore()` and `getNextPageAnchor()`. Assignments become `setQueryHint(...)`, `setImeOptions(...)` and `setCustomView(...)`. I could add Kotlin-style property wrappers on those classes so callers keep the old syntax. But the API owners are moving deliberately, and other screens are already being updated the same way, so I follow the new surface instead of papering over it. `setShowDivide(true)` and `setCommand(cmd)` are already method calls here and stay as they are.

I want no behavioural change. A null page anchor still means `setNewData` and a non-null one means `addData`. `isLoadMore()` still chooses between `loadMoreComplete` and `loadMoreEnd`. The logs observer is still registered only when `TaltevoApp.getNetHelper().isConnected`; otherwise `networkNo()` is shown. The load-more listener still does nothing when the next anchor is null. It reads `getNextPageAnchor()` twice instead of using the `let` value, which is harmless but worth a tidy later. One thing still needs a look: `SearchOpenDoorActivity` wraps its data in `orEmpty()` before `addData`. I should check the nullability that `getLogs()` now declares, in case the list can be null here too.

Other callers of these view models, the search view and the action bar need the same edits. The monitor screens' `actionActivity` parameter names are also changing, so every caller of that needs checking. Beyond compiling, a test should pin down three things. A first search replaces the adapter's rows, and a following page appends to them. `loadMoreEnd` is called once `isLoadMore()` is false. With no connection, the screen shows the no-network state and the list stays empty.